The editor's item providers implement the shared item-factory and action interfaces inconsistently. Each one names its creation and action methods differently, returns a loosely typed list item, and builds items through a decoration helper. We want every provider to use the same method names and the same editor item type, with each one declaring which state it works on. That lets callers treat all providers alike and type-check them.

Right now PrimarySegmentDeleter implements the raw ThumbnailItemFactory and ItemDecorator. Its item method is createListItem(TimelineState) returning ListItem, built via ItemDecoration.buildItem, and its action method is handleAction. Other providers use createItem, decorate or handleRequest for the same roles, and build items through ItemDecoration.create or createWithDrawable. Because the interfaces are raw, nothing ties each provider to its state type. That is probably why the method names drifted apart.

My plan is to parameterize both interfaces by the state type, TimelineState here, and ItemContext for the sticker, contextual and creation providers. Every provider then uses createItem returning EditorListItem and onAction returning DecorationResult. The builders move onto EditorListItem. I'm not keeping the old names as aliases, because that would leave the split in place. The logic inside each method stays the same, including the null returns for no selected segment or no drawable. I still need to update the interface declarations, EditorListItem, and every caller. A test should check that createItem returns null when selectedSegment is null, and that onAction returns null in the same case.